The list-item view holders, starting with the barcode serial list, call their data-binding objects through short, unclear method names (`p()` and `k()`). These should use the standard names for the root view and for flushing pending bindings, so the adapters read clearly and behave the same.

In BarcodeSerialViewHolder the constructor passes `binding.p()` to the RecyclerView.ViewHolder super constructor. After `bind` sets the item and the position string, it calls `binding.k()`. From how they are used, `p()` is clearly the binding's root view and `k()` flushes pending bindings right away so the row shows its data on this frame. The names say none of that. The same pattern appears in RoutePointAdapter, RouteTagAdapter, AreaOperationAdapter, CommercialCategoryAdapter, ProjectAssigneeAdapter, MilestoneSelectAdapter, AssigneeMemberAdapter and CommonListAdapter. Some of these also attach click listeners through `getBinding().p()`.

I'll switch to `getRoot()` and `executePendingBindings()` in every adapter together, so no file is left on the old names. The null check, the stringified position and the order of calls stay exactly as they are. Any other callers of `p()` or `k()` across the project still need a look before those methods can go away. A test should bind a row and check two things: the item and the position string are visible at once, and the holder's itemView is the binding root.